The list adapters load covers and file-type icons with leftover Kotlin noise. They use non-null assertions on a context that is already non-null, and they cast views to ImageView after fetching them as plain View. This clutters the code and creates compiler warnings. Clean it up without changing behaviour.

In HomeAdapter's convert, the photo branch fetches the cover with helper.getView<View>(R.id.iv_cover) and then casts it to ImageView. The non-photo branch passes context!! to both Glide.with and FileUtil.getFileTypeImageId. The adapter's context is probably non-null already, which is why the photo branch uses it without any assertion. That makes the !! redundant, and the compiler flags it. The generic getView can return the right type directly, so asking for ImageView up front removes the unchecked-looking cast and reads the same as Home2Adapter's imageView lookup.

ImgAdapter has the identical pattern and gets the same treatment. Home2Adapter also has a doubled null check on mDeleteClickListener and a redundant toString. Glide calls, fitCenter, and the resource IDs stay as they are. Nothing observable should change, so a test would only need to confirm that covers and type icons still bind to iv_cover for both photo and non-photo items.